The side drawer's "why this ad" image load in SideDrawerFragment does not go through Glide's public API. It reaches into internal pieces of the request manager retriever, such as its frame waiter and lifecycle retriever. It also calls methods with unclear, suffixed names, like loadGeneric, scaleOnlyTransform and a special into variant, and overrides an onResourceReady with an odd signature. This ties the fragment to Glide internals that are not part of the supported surface. The load should use Glide's ordinary public calls and keep the same behaviour: placeholder, fit-center scaling and the existing success and failure handling.

Right now the fragment gets a RequestManagerRetriever from Glide.getRetriever and null-checks the context with an oddly named Preconditions method. Off the main thread it uses the application-context request manager. On the main thread it registers the activity with retriever.frameWaiter and asks lifecycleRequestManagerRetriever.getOrCreate for a manager tied to the fragment's lifecycle and visibility. The request itself uses loadGeneric, scaleOnlyTransform with DownsampleStrategy.FIT_CENTER and a FitCenter, and into$ar$ds… on a CustomViewTarget whose onResourceReady takes only the resource. None of these are Glide's public methods, so the code depends on internals that can move or vanish.

I'll keep the structure and only swap in public equivalents. The retriever comes from Glide.get(context).getRequestManagerRetriever(), and the check becomes Preconditions.checkNotNull with the same message. The main-thread branch calls retriever.get(context) instead of the lifecycle retriever. I drop the frame-waiter registration because it is internal and has no public counterpart here. The request chain becomes load(imageUri), placeholder(defaultImage) and fitCenter(), which is the public shorthand for the same downsample-plus-FitCenter transform. Finally, into(target). The target has to override onResourceReady(Object, Transition), so I import Transition.

One thing to watch: retriever.get(context) on the fragment's context binds to the activity's lifecycle, not the fragment's. Loads may therefore not pause or clear exactly when the fragment stops. Also, getChildFragmentManager() and the local glide variable stay in place, though the new call probably no longer needs them. A test should confirm the placeholder shows first, the loaded drawable lands in whyThisAdImageView with fit-center scaling, and the Firelog logging in onResourceReady and the onLoadFailed path still run.